When a Hippy page calls setUserInfo with an empty map, the user should be logged out, but today nothing happens. The bridge's calls that touch the activity or show toasts should also run on the main thread, as on a phone.

setUserInfo decides "logged out" with ObjectUtils.isEmpty(evvivoMap). HippyMap is probably not a java.util.Map or any other type that ObjectUtils recognises, so for a non-null map the check is probably always false. If so, an empty map never reaches SessionManager.getInstance().logout(). Instead the code goes on to update fields from a map that has none. I'll ask the map directly with size() == 0, which means what the comment says. A null map is not a concern here, since Hippy hands the method a map. Separately, BridgeModule holds an Activity and uses ToastUtils. I'll declare thread = HippyNativeModule.Thread.MAIN on its annotation, so its methods are dispatched on the main looper and not Hippy's bridge thread.

A test should call setUserInfo with an empty HippyMap and assert that the session is logged out. It should also check that a non-empty map still updates the session. A further test should drive a UI-touching bridge method and confirm that it runs once the main looper idles. I still need to look at which other methods rely on the old threading.